readChamps and readLevel share one lastValue field. Because of that, an empty champs or level store returns whatever the other reader last saw, not 0. Each reader should report only its own store's value, and 0 when that store is empty.

Right now SaveData keeps a private field lastValue. Both readChamps and readLevel write into it while scanning record IDs from 1 to getNumRecords, and both return it. The Javadoc admits this: an empty store or an error returns the previous lastValue, and the field is shared between the two readers. So if readLevel runs first and finds a level, a later readChamps on an empty champs store hands back that level number as the champion value. The same happens the other way round. The result depends on call order across unrelated stores.

I'll delete the field and declare a local lastValue initialised to 0 at the top of each method. I'm not resetting the field at the start of each call, because a local removes the shared state completely. With a local, an empty store gives 0. An exception partway through still returns the last value parsed before it, which I'll note in the comments. Nothing else should read the field, but I'll grep to confirm. A test should fill levelStore, call readLevel, then call readChamps on an empty champs store and expect 0. It should also run the reverse order.